In the e-way bill creation screen, the check that decides whether leaving needs a confirmation compares the saved bill's entity type with the chosen document type. The chosen document type keeps the spinner's label, which probably does not always map back to the entity type (for example "invoices"). The two can then disagree even when the user changed nothing, so edit mode may ask for confirmation for no reason. The picked document type should carry a name that reliably matches its entity type.

Today the view model handles `FormEvent.DocTypeChanged` by storing `selectedDocumentType` as an `EWayBillCommonSpinnerObj(event.id, event.value)`. The value is the label the user picked. The activity then builds `reqParamFilled` by lowercasing `selectedDocumentType.value`, adding "s", and comparing the result with `detailObj.ewaybill.entityType`. The same handler already works out the real entity type through `entityTypeOfDocType(event.id)`. So the comparison relies on the spinner label happening to be the singular of the entity type. When it is not, for instance with a different wording or extra words, `reqParamFilled` probably turns true and the exit prompt appears wrongly.

I would rather not keep the spinner object and patch the comparison in the activity. Instead I will add a small `DocumentType` holding the doc type code and a display name derived from the entity type. The name drops a trailing "s" and capitalises the first letter, so "invoices" becomes "Invoice". Lowercasing it and adding "s" in the activity then gives back the entity type exactly, as long as that entity type is all lowercase and ends in "s". An entity type without a trailing "s" would still fail to round-trip, so I should check what `entityTypeOfDocType` can return. `entityName` keeps `event.value` as before. This also removes the state's dependency on the spinner model, so that import can go.

The activity has to read `displayName` instead of `value`, and any other readers of `selectedDocumentType.value` need a look. A test should confirm that each doc type's display name maps back to its entity type, and that edit mode with no changes does not ask for confirmation.